In HomeViewModel, loadSearchCategories() exposes the search categories as a live list of untyped Any values. Anyone reading them, such as the search category screen, must cast blindly. The function should expose the real search-category element type so callers get compile-time checking.

Right now loadSearchCategories() returns SearchManager.searchCategories typed as LiveData<List<Any>>?. That erases what the list holds, so each consumer has to cast or inspect the items. The elements are search-category mappings, so I'll type the return as LiveData<List<SearchCategoryMapper>>? and import SearchCategoryMapper from the searchmgmt package. I keep it nullable because the source property may be null. This only compiles if SearchManager.searchCategories is itself declared with exactly that element type. I still need to check that. Widening to Any here was probably a workaround and not a design choice.

SearchCategoryFragment is being switched to use HomeViewModel, so its observers need a look. Any casts or Any-typed lambdas there should become SearchCategoryMapper, or become redundant. A test should confirm that observing the returned LiveData delivers SearchCategoryMapper items unchanged from SearchManager. It should also confirm that a null source stays null and does not become an empty list.